In the menu test that checks how the d-pad moves the selection indicator, the same "press a key, then wait 600 frames for the slide to finish" sequence is written out by hand several times. This makes the test noisy and makes it easy for one press to drift from the others. The press-and-settle step should be written once, with the test's behaviour and assertions left exactly as they are.

Right now dpadMovesTheIndicatorWithinTheListAndBackLeaves repeats the press sequence three times. There is a loop of five DPAD_DOWN presses, a single DPAD_UP press, and a loop of four DPAD_UP presses. Each press calls phone.key and then phone.frames(600), so the indicator's slide ends before the next press or assertion. Writing the pattern out each time clutters the test, and a change to the settle time would have to be made in every copy. I'll add a small private static helper in MenuTest that takes the Phone, a key code and a repeat count. It runs the same key-then-600-frames step that many times, and each call site becomes one line.

I'm not putting the frame count in a parameter, because every use needs the same 600. The single UP press also goes through the helper with a count of one, so all the presses settle the same way. The BACK press stays a plain phone.key call, since it isn't waiting for a slide. The assertions at pixels (150,125), (150,230) and (150,195) don't change. The test should still pass as before, which shows the refactor keeps the behaviour the same. No other file is affected.